The MFA code-entry screen no longer builds against the current view model and validation-rule APIs. It should compile again and behave exactly as before: Continue stays disabled until the PIN has six characters, and the first text entry is logged once with the current status.

The activity reads `getActiveViewModel().currentStatus` as if it were a property. `BaseMfaEnterCodeVM` declares `getCurrentStatus()` as an abstract Kotlin function. Kotlin does not expose a Kotlin function as a property, so the call has to be `getCurrentStatus()`. The PIN rule builds `MinLengthValidationRule` with the named arguments `minLength` and `errorMessage`. Those names probably don't match the constructor, or it is a Java class where named arguments are not allowed. I'll pass them by position instead. Before that, I need to check that the order is length first, then message, so the six-character limit and the `type_valid_pin` text don't swap places.

I'm not adding an accessor to the view model. Doing so would duplicate the abstract API for one caller. The view models and the SMS retriever are also changing, so other call sites in this activity probably still need a look. A test should pin down two things. A PIN shorter than six characters must keep Continue disabled and show the error string. The text-input action must be logged only once per activity instance, since a recreated activity logs again, and it must carry the status string.